Clean up `validateInput` in the IVR recharge screen. It declares a local `valid` flag that is always false and only ever returned on failure paths, which makes the method harder to read. The method should read plainly, and every validation message and pass/fail result should stay exactly as it is now.

Right now `validateInput` sets `boolean valid = false` at the top and never assigns it again. The checks run in this order: blank amount, unparsable amount (NumberFormatException), amount below 10 via compareTo, blank account, blank phone. Each failing check shows a toast and returns `valid`, which is always false, and the success path returns `true` directly. So the flag suggests state that doesn't exist. A reader might expect it to flip somewhere and go looking for where.

I'll delete the variable and return `false` literally on each failure path. The other option the code suggests is to set `valid = true` at the end and return it, but that adds mutable state for nothing. Behaviour stays identical: same toast texts, same check order, same side effect of assigning `this.amount`. Nothing outside the method changes. If the method is tested, each failing input should still yield false with the matching toast, and valid input should yield true.